In the explore list adapter's view holder, the local variable that sets up the thumbnail badge is named `badgeBuilder`. It is not a builder: it is the `BadgeView` itself, configured in place and then stored in the `badge` field. The name misleads anyone reading or changing the badge setup. Give the local a name that says it is the badge view, with no change to how the badge looks or behaves.

The view holder constructor creates a `BadgeView` from the item view's context. It sets padding, text size, text colour, background colour, no shadow and a zero gravity offset, binds it to `thumbWrap`, and assigns it to `badge`. After binding, the text colour is set again through the local and the background colour again through the `badge` field, with the same values, as the existing comment says. Calling the local `badgeBuilder` suggests a builder pattern that is not there, since every call mutates the view directly. Renaming it to `badgeView` matches the type and makes clear that `badge` and the local are the same object.

This is a pure rename scoped to the constructor. Each use of the local moves to the new name, including the post-bind `setBadgeTextColor` call. I'm leaving the call order, the values and the duplicated colour calls as they are, because tidying them would be a behaviour question outside a naming fix. The local is declared inside the constructor, so nothing elsewhere refers to it and no other file needs to change. No new test is needed. The existing build and any badge rendering checks should pass unchanged, which confirms the rename altered nothing.